The country code picker row does not compile as it stands. Its ButterKnife annotations carry no view IDs, so nothing gets bound. It also refers to the old listener and country code types. Rows should bind their name and dial code views and report taps through the shared country-selection listener again.

CountryCodeViewHolder uses bare @BindView and @OnClick annotations. ButterKnife needs a resource ID in each of them to know which view to bind or which click to wire, so the two TextViews and the row tap handler are never connected. The class also holds a CountryCodeListener and relies on a CountryCode type. A sibling file has moved its CountryCode import to the countrycode package, so this class should use countrycode.CountryCode and countrycode.OnCountrySelectedListener to match it. I'll give the fields R.id.countryNameTextView and R.id.countryDialCodeTextView, and give the tap handler R.id.countryViewHolder, using the same explicit-ID style the other fragments are adopting.

The existing null check in onCountryTapped stays, so taps before setListener are still ignored. Whatever calls setListener, probably the adapter, now has to pass an OnCountrySelectedListener, and that still needs a look. The item layout must actually define those three IDs. A test should confirm that binding fills in the name and dial code, and that a tap on the row reaches the listener.